Two bugs in the comment lookups. When labels for several codes are joined, the ";" separator goes missing after a one-character label or after a code with no match. Also, when no ETAT_OBJET parameter is given, the request-based search finds no online comments. Both should behave correctly so callers get usable results.

In the label-building loop, the separator is only appended inside the `count>0` branch, and only when `res.length()>1`. A first label of exactly one character therefore gets no ";" before the next one. A code whose lookup returns nothing contributes neither a label nor a separator, so the output no longer lines up with the input codes. I'll move the separator check in front of the `count` test and compare against `length()>0`. Then any non-empty result gets a ";" before the next entry, whether or not that entry matches. One edge case still needs a look: when the very first codes have no match, `res` is still empty, so no separator is added for them. A test should join a one-character label with another label, and a matched code followed by an unmatched one.

In the request-based select, the default for `etatObjet` is `EtatFiche.EN_LIGNE.toString()`. That probably gives the enum constant's name rather than the state code stored on records, so the default filter matches nothing. Using `getEtat()` passes the stored value instead. A test should call the select without ETAT_OBJET and expect online comments back.